Two jobs on the purchase path have no screen-level test. Job 43: tapping 立即购买 in the product detail's SKU picker should open the order screen for exactly the colour, size and quantity picked. Job 44: choosing WeChat Pay in an order's pay dialog on a device without WeChat should tell the user "请先安装微信APP", close the dialog and leave the order unpaid at its full amount. Both outcomes are easy to break without anyone noticing. The picker-driving steps in the existing cart test should be reusable so these checks don't copy them.

The cart-and-order test class already drives the detail's SKU picker in one test. It taps the bar's 加入进货车, then steps until the latest dialog is the picker rather than the loading dialog that comes first. It clicks the colour view tagged 黑色, measures and lays out the size RecyclerView so its rows exist, and taps the + of the "L" row twice. All of that is inline, with the colour, size and count fixed. Job 43 needs the same picking with a different SKU and a different final button, so I'm pulling it out rather than copying it.

The helper takes the activity, colour, size and tap count, does the picking, and returns the picker Dialog without pressing anything at the end. I prefer this to a helper that ends by pressing a named button. The cart test wants the picker's tv_add_shop_cart, the buy-now test wants tv_immediate_buy, and returning the dialog lets each caller pick its own button in one expression. Replacing the fixed double tap with a loop keeps the cart test's behaviour, since it passes 2. The 500-step bound and the fl_color_layout check that skips the loading dialog stay as they are. The forced measure/layout also stays, because without it the size list has no child rows to match on.

The buy-now test first clears the cart so any later check of the cart list is not confused by leftovers. It opens product 1004, waits for its title, picks 灰色, XL, twice, and presses 立即购买. It then asserts that the started intent targets SubmitOrderNormalActivity and builds that activity from the intent. On the order screen it waits for the title, "灰色；XL" and "x2". Buy-now goes through cart/batchBuyNow and then v1/cart/sku, so I also read v1/cart/list and assert there is exactly one line, with colour 灰色, size XL and amount 2. That ties what the screen shows to what the server actually holds.

The batchBuyNow answer now carries its cart ids as cart_id inside an object rather than as a bare string. Every place that reads it has to follow. That includes the shop API flow test, the ApiFlow order helper and the returns test that posts batchBuyNow directly, each of which currently reads it as a string. The app's own buy-now handling presumably needs the same adjustment before Job 43 can pass, and that still needs a check.

For Job 44 I reuse submitFromTheCart with 白色, L, 1 and wait for the pay dialog. Alipay is the default and the other methods stay hidden until 其他支付方式 is tapped. So the test taps that, then 微信支付, then the confirm at text_view4. Under Robolectric no WeChat app is present, so the SDK handoff should fail. The test steps until the latest toast reads "请先安装微信APP", using the same 500 bound as the other waits. It then asserts the toast text, that the pay dialog is no longer showing, and that unpaidOrderAmount is still "37.00", the figure the neighbouring pay tests also expect for this order.

The edge cases worth pinning down are these. The loading dialog must not be mistaken for the picker. The colour is matched by its view tag, not its visible text. A size row only gets its + taps if its label matches exactly. And a failed WeChat launch must not mark the order as paid or leave the dialog hanging.